In the AI assistant sheet and the support chat dialog, the message list has a capped height. Once a conversation grows past that height, new messages, such as replies from the assistant or from support, land below the visible area. The user has to scroll down by hand to see them, and it can easily look as though nothing arrived. Both chat views should keep the newest message in view as messages are added, the way a normal chat does. Clearing the conversation must keep working.

Right now both `AiAssistantSheet` and `SupportChatDialog` render their `messages` in a `LazyColumn` limited by `heightIn(max = 360.dp)`. Neither has any list state. The list starts at the top and stays there, so any item past the visible height is only reachable by scrolling manually. Nothing in these composables reacts to a new message, which explains why fresh replies go unnoticed.

My plan is to hoist a `rememberLazyListState()` in each composable and pass it to the `LazyColumn`. Next to it I add a `LaunchedEffect` keyed on `messages.size` that calls `animateScrollToItem` on the last index. Keying on the size means the effect runs again only when a message is added or removed, not on every recomposition. The code does give each item a stable `key = { it.id }`, but I don't need that here. I also considered `reverseLayout = true`, which pins the bottom naturally. It would force me to reverse the message order and would change how the list reads, so an explicit scroll is the smaller change. Animating the scroll, rather than jumping, makes the arrival of a message visible.

The main edge case in the assistant sheet is the Clear button, which calls `clearAiMessages()` and can leave the list empty. At that point `lastIndex` is -1, so I clamp it with `coerceAtLeast(0)` before scrolling. A test should check three things: after more messages are appended than fit in the capped height, the last message is displayed; the effect fires again when one more arrives; and clearing the assistant conversation does not crash and leaves an empty list.